Writing a URL shorter than three characters, such as "ab" or an empty one, fails instead of producing a tag. This happens both for a plain URL and for the URI inside a smart poster. Such URLs should be written exactly as given, with no "http://" prefix.

Both `createUrlNdefMessage` and the smart poster builder decide whether to add "http://" by calling `url.substring(0, 3).equalsIgnoreCase("www")`. When the URL has fewer than three characters, `substring` throws before any bytes reach `buildUrlBytes`, so the write fails. I could put a length check in front of the comparison. I prefer `url.regionMatches(true, 0, "www", 0, 3)`, because it does the same case-insensitive prefix test and simply returns false when the string is too short. Both call sites need the same edit. URLs that start with "www" still get "http://" added.

The tests should cover both paths. For a plain URL, writing "ab" must read back as "ab". For a smart poster, I build one with a title, an empty URI and a description. I then parse the nested message from the first record's payload and check that the URI record returned by `getRecordsSmartPoster` at index 1 is an empty string.